The push-permission reminder helper still imports the preference delegate and popup dialog utilities from the old base tools and base UI packages. Those packages are moving to new modules, so the helper needs to follow them and keep showing the reminder dialog exactly as it does today.

The helper imports Pref from com.valvoza.base.tools.ext and PopupDialogs from com.valvoza.base.ui.dialog. It uses Pref to keep the last time it showed the dialog, with a stored default of -1 so the first check passes. It returns early while less time than timeOffset has passed since then, and otherwise builds a PushOpenSwitchDialog through PopupDialogs.PopupDialogBuilder(...).setPopup(...). The shared code now lives in app.ext2 and app.popup.core. The delegate there is MmkvPropertyDelegate, so I import it aliased as Pref and every Pref declaration in the file stays the same. The popup API changes shape: the builder is PopupDialogs.Builder and the method is custom.

I am only changing names at the call site. The interval check, the top-activity lookup and the click tracking inside the dialog callback stay as they are. I still need to check that custom takes the same dialog type and returns a builder that supports whatever chained call comes next, probably a show. I also need to confirm that MmkvPropertyDelegate keeps the same storage keys, otherwise the 14-day throttle could reset for existing users. A test should confirm the dialog shows on the first run and is suppressed inside the interval.